The confirm callback on our dialogs' listener interfaces is misspelled as "onYesCFlick". Every dialog repeats this typo in its interface, and every caller has to implement it. Rename it to onYesClick so the API reads correctly and new callers aren't confused.

AgainGameZhuawawaDialog declares a nested onYesOnclickListener with a single method, onYesCFlick(boolean). It calls that method in three places: from the countdown runnable when time runs out (passing false), from the continue button (passing true), and from the other button (passing false). The name is a typo for onYesClick. The same interface, with the same misspelled method, is copied into MachineErrorDialog, MoneyErrorDialog, BeginGameDialog and one more dialog. TestActivity implements these listeners as anonymous classes in several places.

I'll do a plain rename everywhere rather than add a correctly named method next to the old one. A default method or an adapter would keep the typo alive and give each interface two entry points. A rename changes no behaviour: the boolean arguments and the handler.removeCallbacks calls stay exactly as they are. Because each interface is nested and has no defaults, every implementer must change at the same time or the build breaks. I still need to search the whole project for any remaining onYesCFlick implementers beyond TestActivity. A successful compile is the real check here. If a test is wanted, it should confirm that the timeout and cancel paths still deliver false and the confirm path delivers true.